The product list for a model cannot show a full product card. The model product item does not expose its image or designation, and its property entries hold no data. Each card should show the image, article number, designation and every property as "name: value".

Today ModelProductItem already has imageUrl and productDesignation fields and chainable setters such as setProductName, but nothing reads them back. Its nested Property class is an empty shell. So a view that binds a product can reach getProperties() but cannot read anything from the entries. The new card factory needs getImageUrl(), getProductDesignation(), and a display name and value for each property. I am adding plain getters for the two fields. Property gets displayName, propertyName and value, with setters that return this to match the fluent style of the outer class. I keep propertyName as well as displayName because the label shown to the user and the internal key are probably different.

Edge cases: the factory skips the loop when getProperties() is null. An empty list should give a null description rather than an empty string. A null displayName or value would print as "null", which is worth checking later. A test should build a Property through the chained setters and confirm each getter returns what was set. It should also confirm the item's image URL and designation round-trip.